When an address's host name ends with one of the excluded suffixes, AccessGuard exempts it based on that reverse-looked-up name alone. It should exempt the address only when the name also resolves back to the same address, matching what LoginThrottle, HitBlocklist and BlockManager are meant to check.

For every kind other than Entry.KIND_5, the guard looks up the host name for the address with DnsResolver.resolveAddress (it does this twice, and I'm leaving that alone). It lowercases the result and returns early if the name ends with any of the decoded suffixes. Nothing checks that the name actually belongs to the address, so the exemption depends entirely on whatever the reverse lookup says. LoginThrottle already adds a forward check through a private resolvesTo. That check is now moving to a shared FileUtils2.resolvesTo, which I'll reuse here instead of copying an InetAddress lookup into this class.

The lookup can return several names joined by FileUtils2.SEPARATOR. Like the other callers, I'll confirm only the last one, taken after lastIndexOf plus one. When there is no separator, that is the whole string. The suffix chain is a long series of ORs, so it needs wrapping in parentheses before the AND with the forward check. Otherwise the check would bind to the last suffix only. The helper probably returns false when the lookup fails, as the old private one did.

Tests should cover four cases. A matching name that resolves back is skipped. A matching name that doesn't resolve back is not skipped. With joined names, only the last one is tested. Entry.KIND_5 entries are unaffected.